In the wishlist product list, rows sometimes show leftover content from other products while scrolling. A product with no image can show a different product's picture, and MOQ, unit or attribute labels can appear on products that have none. Each row should show only its own product's image and labels, so that shoppers do not see wrong details next to an item.

This is a RecyclerView adapter, so holders are reused. In onBindViewHolder the image is loaded with Glide only when there is an image URL, and nothing happens otherwise. The recycled ImageView keeps the last bitmap, or a pending request finishes late and fills the wrong row. The MOQ block is the same. tvUnit and tvMoq are filled only when the cart count is 10, the version code is 2 and moqData exists, and tvAttributes only when linkedAttributes has entries. Any path that skips those branches leaves whatever state the previous bind set.

My fix is to reset state on every bind rather than add an else branch at each nested exit. In the no-image case I clear the Glide request on ivProduct and set its drawable to null. Before the MOQ checks I hide tvUnit and tvMoq and clear tvMoq's text. Before the attribute checks I hide tvAttributes, and the existing branches show the views again when they have data. onViewRecycled would also work, but resetting in bind keeps the logic in one place. I still need to check whether the existing branches set visibility to VISIBLE explicitly. If they only set text, the views would stay hidden. A test should scroll a list that mixes products with and without images, MOQ data and attributes, and check that no row shows stale content.